When the QR scan row in the side menu is tapped, the screen that was in use (for example the news) gets hidden before the scanner launches. After a scan or a cancel, the user comes back to a blank content area. Tapping the QR scan row should start the scanner and leave the last screen visible underneath, so returning from the scanner lands on it again.

In MenuFragment.onListItemClick, whenever lastFrag is non-null, the code calls MainActivity.hideContent on that screen before the switch on position. For most rows this is correct, because the switch then shows the chosen screen in its place. The QRDECODE row is different. It probably only starts an external scanner activity and shows no fragment, so the old content is hidden and nothing replaces it. I exclude position QRDECODE from that hide. That is narrower than reworking the switch so each branch hides the previous screen itself. I also need to check that the QRDECODE branch does not overwrite lastFrag. If it did, the next menu choice would fail to hide the news.

The MenuTest check goes after the loop over the regular entries, where the news was the screen used last. It clicks the QRDECODE row and settles. It then asserts that the next started activity-for-result has the action la.droid.qr.scan, and that the fragment in content_frame is a visible NewsFragment.